The category and expense list screens implement their search listener through androidx.appcompat.widget.QueryTextListener with callbacks named p and m. That is not the public SearchView listener API, and the names say nothing about which callback handles submit and which handles typing. Both screens should use the standard SearchView query-text callbacks. Filtering must keep happening as the user types, and submit must still do nothing.

ListCategoryActivity implements QueryTextListener and overrides p and m. The doc comment says p does no filtering and returns false, and m does the filtering. m casts recyclerView.adapter to CategoryAdapter? and builds a fresh filter for each query, and before the first onRefresh nothing is applied. The names are unclear, and the interface is not the one SearchView documents for callers. I plan to implement SearchView.OnQueryTextListener instead, since SearchView is already imported, and drop the QueryTextListener import. I map p to onQueryTextSubmit and m to onQueryTextChange. The mapping follows the bodies: the one that returns false is submit, and the one that filters is change. I also rewrite the doc comment so it uses the real names.

ListExpenseActivity has the same shape and needs the same edit: p becomes onQueryTextSubmit and m becomes onQueryTextChange, which filters through ExpenseFilter. The null-adapter case before the first refresh stays a no-op. Where the listener gets attached to the SearchView still needs a look, to make sure the type lines up. A test should type into the search field and check that the list filters, check that submit returns false, and check that searching before the first refresh does not crash.